When the item-shop search screen is opened from a search banner with a word already given, the results list appears but nothing has the input focus. In that state a finger drag on the results should scroll the list, as it does anywhere else. Users who arrive from a banner need to be able to scroll the results without tapping the search field first. This behaviour should be covered by a test.

The only change is a new Robolectric test in ItemshopSearchActivityTest, so the production behaviour in the activity or its layout probably needs a look separately. The existing test starts the activity, waits for the rows, and checks their order. The new case opens ItemshopSearchActivity with a "searchKey" extra of "flower". I expect that start to leave no view focused. It finds the RecyclerView by R.id.friend_recycler_view and uses waitFor until it has children, because a drag on an empty list means nothing.

For the drag I send MotionEvent.obtain events straight to the RecyclerView: an ACTION_DOWN at y 300, then an ACTION_MOVE 50 ms later at y 100. The 200-pixel move should be well past the touch slop. I then assert that getScrollState is SCROLL_STATE_DRAGGING. Checking the scroll state and not a scroll offset pins down that the gesture was taken as a drag. It also avoids depending on how far the content can move or on fling timing. I do not send an ACTION_UP, because that would reset the state to idle before the assertion.